When the shop screen subscribes to the current user's shop state after an earlier load has failed, it gets that old failure right away, before the new fetch finishes. The screen briefly shows an error it shouldn't. Subscribers should see only the result of the load their own subscription starts, or any existing success.

Today shopStateSubject is userSubject with a doOnSubscribe hook. The hook looks at userSubject.value and starts a fresh API fetch when the value is missing or failed. A successful stored user is left in place. Because userSubject is a BehaviorSubject, a new subscriber first receives the cached value. If that value is a failure, the subscriber gets the stale error, even though a retry has just been started for it.

I'll wrap userSubject in Observable.defer so each subscription captures the value current at that moment. I'll then filter out emissions equal to that snapshot unless they are successes. A cached success still comes through at once, and the stale failure is skipped. A new failure from the fresh fetch only gets through if it is not equal to the old one. That depends on how the Result type compares, so a repeated identical error might be dropped, which I should check. Making the hook stop re-emitting is the other option, but it wouldn't stop the replay. Tests should cover three cases: a subscriber after a failure gets no immediate error, it does get the new load's result, and a cached success is still emitted.